On Android 8 and later, the reminder notification's sound setting only works the first time. Once the notice channel has been created, switching the alarm sound on or off in the app makes no difference: reminders keep ringing, or keep staying silent, as they did at first. Users should get sound exactly when the setting is on, every time they change it.

Right now, on O and above, AutoReceiver always builds its NotificationChannel under R.string.ddayChannelId. When pref.getAlarmSound() is 0 it gives the channel a sound, and otherwise it sets the channel up without one. It then posts through a NotificationCompat.Builder on that same id. Android locks in a channel's sound when the channel is first created. Later createNotificationChannel calls with that id only refresh the name and description, so whatever the sound setting was on the first run sticks for good. Below O, sound is set per notice, and that path is fine.

The simplest fix is to choose the channel id from the setting: keep ddayChannelId for sound on and use a separate ddaySilentChannelId for sound off. Both the channel and the builder should take that one channelId value. I prefer this over deleting and recreating the channel each time, because recreating it would also throw away any changes the user made to the channel in system settings. The new string resource has to exist. The test should switch sound on, off, then on again, and after each daily check confirm that the posted notice's channel has a sound exactly when the setting is 0.